The user id sent to the server and with feedback is a fresh random value on every app run. A user made VIP on the server therefore loses that status on the next start. The id should stay the same across runs so that VIP status and other per-user server data follow the user.

Today LogKeys keeps a private userId in its companion object, set from UUID.randomUUID() when the class loads, and getUserId() returns it. Each process start makes a new id, so the server sees a new user every launch and loses the earlier one's VIP. The fix is to store the id in the app's settings DataStore. A settings-side Context.userId() reads a new userIdKey preference inside dataStore.edit, or creates and writes a UUID if the key is missing. Doing the read and the write in a single edit keeps two callers from each making their own id on first run. getUserId() then calls that through AppContextHolder.appContext.

The catch is that getUserId() has to become suspend. Callers must change with it. keys.LogKeys.KeyProvider.key() becomes suspend, and tests wrap their calls in runBlocking. Any other callers of getUserId or key() across the project still need a look. A test should pre-seed userIdKey with a known id that the server marks VIP, launch the app, and check that VIP still shows. That pins down that a stored id is reused and not replaced.